In the driver "about" list, a failed load of a later page wipes all the rows already on screen and shows the invalid-state layout. The page counter also stays advanced, so the next load-more skips a page. A failed later page should keep the loaded rows, and the next attempt should retry the same page.

Right now `_onError` always calls `mAboutAdapter.setNewData(null)` and sets the `R.layout.layout_invalid` empty view, then finishes refresh and load-more on `mSrl`. That suits a failed first page, where there is nothing worth showing. For load-more it throws away good data. The request's `page` has probably already been stored in the fragment's `page` field before the call, so leaving it unchanged means the failed page is never requested again. I'll branch on the request's `page`. When it is 0, keep the current clear-and-show-invalid behaviour. Otherwise, leave the rows alone and step the field back by one.

I only roll back if `AboutDriverFragment.this.page` still equals the request's page. A refresh or a newer request may have changed the field in the meantime, and a stale error must not overwrite it. Both finish calls still run in every case. A test should check three things. A page-0 error clears the data and shows the invalid layout. A later-page error keeps the rows and decrements `page`. A stale later-page error leaves `page` untouched.